The view models start their long-running flow collection through helpers on SqlUtils and FlowUtils. Those names suggest database or general utility code, not flow launching. Collection should use the standard coroutines launchIn, so it reads plainly and stays bound to the view model's scope.

In SubscriptionDetailViewModel, the combined flow (a CombineFlows over the flow array) is started with SqlUtils.combine(combinedFlow, scope), where scope is CoroutineUtil.scopeOf(this). The comment says the flow is tied to the ViewModel's scope, which is what launchIn does. The name "combine" is misleading because the flow is already combined, and I'd need to confirm in the helper that it does nothing beyond launching collection in that scope. Other view models go through SqlUtils.launchIn or FlowUtils.launchIn for the same job.

I'll call kotlinx.coroutines.flow.FlowKt.launchIn directly instead of renaming the helper, so every site uses the library call. I'll add the import here, in SubscriptionEditorViewModel, and use the extension form in SubscriptionsViewModel. The order must stay the same: collection is launched before the load job starts in the same scope. A test should check that emissions from the combined flow reach the view model and that collection stops when the scope is cancelled. Afterwards I should look for remaining callers of the old helpers.